When an evaluation fails, the elapsed time reported in the error result (mPeriodEvalOff) is measured from the wrong starting point. It does not reflect how long the evaluation itself ran. Error reports should carry the duration of the failed evaluation, so that timing data in error results is meaningful.

In BaseScene's error callbacks, both the one that takes an error code plus a message and the plain onError(int errorCode), mPeriodEvalOff is computed as the current time minus mStartTime, divided by 1000. mStartTime is probably set at an earlier point in the scene's lifecycle than the evaluation, so the reported seconds include time unrelated to the evaluation. The scene already tracks mEvalStartTime, which is the right baseline for "how long this evaluation ran before failing". I'll switch both error paths to measure from it. The result construction and the listener call stay as they are.

BaseOnlineScene has the same computation in its two error paths, so it needs the identical change. Otherwise online and offline scenes would report inconsistent durations. I still need to confirm that mEvalStartTime is set on every evaluation start, including retries. If it stays zero, the value becomes epoch-sized. A test should trigger an error a known time after evaluation start, with an earlier scene start, and check that mPeriodEvalOff matches the evaluation interval.